The notification screen's Compose lambda singletons still point at placeholder content from a separate `notificationui` module (`ComposableContent.First`/`Second`) rather than the app's real loading UI. The fragment should show the shared loading screen, in its navigation-bar variant and optionally wrapped in the app theme, so notifications look consistent with the rest of the SDK.

Right now the singleton object holds two lambdas, `lambda_1` and `lambda_2`. Each is built with `composableLambdaInstance` under a fixed group key, and the bodies come from `ComposableContent.First` and `ComposableContent.Second` in an external `notificationui` package. The fragment itself is moving to call `LoadingScreen(LoadingScreenType.ScreenWithNavigationBar)` directly in `setContent`, so these singletons should point at the same real content. Otherwise the two paths can drift apart, and the dependency on the placeholder package stays.

I'll define two private composable values in this file. The first calls `LoadingScreen` with the navigation-bar type. The second wraps that same lambda in `YappliTheme`, so the themed variant can't diverge from the bare one. The group keys -411862851 and 663949557 and the `false` tracking flag stay unchanged, because Compose identifies the lambdas by those keys. Other code that may still import `notificationui` needs a look. A test should check that the singletons render the navigation-bar loading screen, both bare and themed.